The exchange page inside the home pager's login restriction screen no longer matches how the exchange wizard is now configured. It should open the wizard's user-items view as the first step, embedded in the pager, keeping the bottom navigation padding setting and the ExchangeUserItems source.

When the screen is LoginRestrictionScreen.ExchangeScreen, LoginRestrictionFragment builds the page through ExchangeWizardFragment.newInstance. It passes the USER_ITEMS screen type, the ExchangeUserItems source, a bottomNavigationPaddingEnabled flag, and two visual flags, isSourceBackgroundVisible and isItemCardGradientVisible, both set to true. The wizard's factory has probably moved away from those appearance switches. It now seems to take isBottomNavigationPaddingEnabled, plus flags describing where the wizard sits: isInitialStep and isEmbeddedScreen. If so, the old named arguments no longer resolve, so this call site has to follow.

I keep the screen type, the source and the padding value as they are. I set both new flags to true, because this page is the wizard's starting point and lives inside a host pager, not as a standalone destination. I will still check that the wizard, given those flags, produces the background and gradient the old flags turned on. Any other caller of newInstance needs the same update. A test should check that the ExchangeScreen branch builds the wizard with these arguments and that UserItemsScreen still returns MyItemsFragment.